A generic template card fails to render when an element has no "default_action", or when one of its buttons leaves out "url", "webview_height_ratio" or "payload". A plain postback button is a normal case. Such cards should display, and a title without a type prefix should keep its full text as the label.

In AttachmentParser the generic-template loop reads "default_action" with getString. It does the same for each button's "url", "webview_height_ratio" and "payload". A missing key throws JSONException, so one plain postback button is enough to drop the whole carousel. The label comes from RCV_Title[1], which probably is the title split on the type prefix. For a title with no prefix, such as "Plain", that index doesn't exist. I'll switch the optional reads to optString, which returns an empty string for a missing key. The required "type", "title" and "image_url" stay on getString. For the label I'll take RCV_Title[RCV_Title.length - 1]. That still yields "Tea" for "CAROUSEL:Tea" and yields "Plain" for an unprefixed title.

The test in CardsTest should parse a single template holding two elements. The first is an unprefixed element whose postback button has only type, title and payload. The second is a prefixed element with no buttons. The test should assert the labels "Plain" and "Tea", and that the button value is "ORDER". The quick-reply handler reads its optional "ParamToken" key the same way and is being fixed alongside this.